When the user opens the full list of chat history results from the "more" row of message search, it shows only a few conversations, the same handful as the summary, instead of every conversation that matches. The summary should stay short, with one extra row that signals more results exist. The full list should show all matching conversations, still leaving out those the search ignores, such as the current account's own conversation. Without this, the "more" entry leads to a screen with nothing more on it.

Today the private reader getMessageSearchData(activity, searchValue, ignoreTalkWithId) stops at a fixed totalCount of top + 1, which is 4 with top = 3. Every caller goes through it. That includes getMessageSearchDataWithIgnoreId, which the summary path uses and which the full-list screen probably also calls. That still needs checking in the chat conversation fragment. So both the summary and the full list are capped at the same small number. The cap is right for the summary, where the extra row only says that more results exist. It is wrong for the full list.

I will make the limit a parameter of the private reader instead of a local constant. The summary in the adapter will call the reader directly with the ignore list and top + 1. getMessageSearchDataWithIgnoreId becomes the full-list entry point and passes Integer.MAX_VALUE. The loop compares dataList.size() < totalCount, so that value never limits it in practice. The two-argument public getMessageSearchData keeps top + 1 as before. I could add a boolean for "full" instead, but passing the count keeps the one loop honest and lets each caller state its bound. Ignored rows are still skipped while reading, so they count toward neither limit. Entries with an empty talkWithId still stay. The loop still stops early if the activity is finishing, which matters more now that the full list can read the whole cursor.

The doc comments need updating. The top + 1 explanation moves to the reader, and the wrapper's comment should say it returns all results. A test should save more matching conversations than top + 1, say six with distinct talkWithIds. It should open the full-list fragment with that searchValue and assert that the list holds all six. Ideally a second check confirms that the summary still stops at top + 1.